The Gson-backed JSON codec in tv.athena.util is still named MessageCodec2. The "2" suffix hints at a second codec that callers might need to pick between. Call sites across modules, including this setRemind request builder, should use one plainly named codec.

Right now SetRemindSource builds a request that carries the global remind and the channelReminds list, which is passed through even when null. It encodes that request with MessageCodec2.encode, places the result in requestPacket.body, and sends it through SvcPbRequester. The codec object is a Gson-based JSON codec with encode and decode. Its "2" suffix is unclear and carries no meaning for callers, so I am renaming the object itself to MessageCodec rather than adding an alias. An alias would keep two names for the same thing.

The rename touches every importer: the svc request sources, ping, reports, SvcCalls, the ticket view holder, and the HTTP ResponseImpl decode path. Each needs both its import and its call sites updated. Any remaining reference to MessageCodec2 would fail to compile, so a full build is the main check. Encoding behaviour does not change. A test could still confirm that encoding a request produces the same body as before.